When pasting a net diagram, the warning dialog with "Continue..." and "Cancel..." only aborts the paste if the user presses Cancel. Closing the dialog with the window's close button or Escape currently lets the paste go ahead. Any answer other than an explicit Continue should cancel the paste.

In wantContinue, JOptionPane.showOptionDialog returns the index of the chosen option, so 0 means Continue and 1 means Cancel. It can also return JOptionPane.CLOSED_OPTION when the dialog is dismissed without a button. The method only clears fSourceDrawing, fTargetDrawing and fTargetNode and returns false when ret == 1. A closed dialog, whose value is not 1, therefore counts as consent. That is backwards for a warning whose default button is the cancel option.

I am inverting the test to ret != 0, so only an explicit Continue proceeds and every other result is treated as cancel. I prefer this to adding a separate check for CLOSED_OPTION because it also covers any other unexpected return value. I am also updating the Javadoc to say the same. A test should check three cases: index 0 continues, index 1 cancels, and the closed result cancels, clears the prepared state and returns false.